Checking whether a lesson is bought only works for one lesson at a time: the purchase request carries a single lesson id. Buying or checking several lessons together should be possible, with the result telling the screen which lessons it refers to.

Right now quaryLesson in QueryIsBuyPresenter copies request.lid into a final local before subscribing, so the callback reports the id as it was at call time. I am moving BuyNowRequest to a list of ids, lids, so that one request can cover several lessons. The presenter still needs one string to hand back, so I join the ids with commas using TextUtils.join. The joined string is built before the request starts, so the existing comment's promise about call-time values still holds even if the list is changed later.

For one id the string is exactly what it was before, with no comma. An empty list gives an empty string. A null lids would throw, so callers must always set the list. BuyNowRequest and its params() probably need to send the list too. Every caller that set lid has to set lids instead. Any view code that reads the returned id as a single lesson probably needs a look. A test should check three things: one id comes back unchanged, several ids come back comma-joined in list order, and changing the list after the call does not change the reported value.